The method in CarEntry2 that converts an entry into a string array rebuilds its text fields by encoding them to UTF-8 and then decoding the bytes with the JVM's default charset. On machines whose default charset is not UTF-8, such as older Windows setups, any non-ASCII text comes out garbled. This affects driver names, surnames, nicknames, track, car folder, config name and skin. The output should reproduce these fields exactly as stored, whatever the platform's locale, so exported or displayed entries stay readable and consistent across machines.

In the method that fills the result array, each string field (version, revision, carFolder, track, driverName, driverSurname, nickname, configName, skin) goes through `new String(x.getBytes(StandardCharsets.UTF_8))`. The encoding side is explicit, but the one-argument String constructor decodes with the platform default charset. When that default is UTF-8 the round trip is harmless. When it is something like windows-1252, every multi-byte UTF-8 sequence turns into two to four wrong characters. That is why a name with accents or non-Latin script comes back as mojibake on some machines only.

The smallest fix is to pass StandardCharsets.UTF_8 to the decoding constructor as well, so both sides of the round trip agree. I could also drop the round trip and assign the field directly. The result would be the same apart from unpaired surrogates, but I want to keep the existing shape of the code. I'm not sure what else depends on these being fresh String instances, and explicit symmetric charsets make the intent clear. Unpaired surrogates would still be replaced during encoding, as they are today, so that behaviour does not change.

The null handling needs to stay as it is. The try/catch around version returns the partially filled result when version is null. The comment says only version is checked and a null in a later string field still throws. Adding the decoding charset does not change any of that, because the NPE still comes from calling getBytes on the null field. The numeric fields use Integer.toString and Float.toString and are unaffected. I should check whether other places in the project use the same one-argument decode pattern. A test should fill the string fields with non-ASCII text, for example accented Latin letters plus CJK, and assert that the array holds identical strings. Ideally it runs under a non-UTF-8 file.encoding, or otherwise just checks exact equality.